When the game starts init a second time from a different Activity, for example after the first Activity is destroyed and a new one starts, the SDK presenter keeps the old instance. That instance holds the stale context, app id and key. Init from a new Activity should use that Activity and the credentials it passes.

Today getInstance builds the presenter once, when instance is null. After that it returns the same object and ignores the context, appId and appKey of every later call. So if the game's first Activity goes away and a new one calls init, the presenter still holds the old Activity as mContext, along with whatever id and key it was first given. A second init that passes a different app id or key probably gets answered with the first ones. That is what a test does when it starts the game again with changed ExampleGameActivity.appId or appKey and expects a different initDefeated code. It also keeps a dead Activity referenced.

The fix is to rebuild the instance when the context passed in differs from the stored mContext, not just when instance is null. I key this on the context rather than on appId and appKey. A new Activity is what marks a fresh start by the game. Calls from the same Activity keep the shared instance, so code that reaches the presenter repeatedly is unaffected. The instance also stays shared when the same Activity calls again with a different id or key; a test that changes them should start a new Activity. The check is still unsynchronized, as the comment notes, so two threads can still race. I also update the doc comment, since it currently promises that later arguments are ignored. A test should run init twice in one process, on two separate Activities with different app ids or keys, and check that each run reports its own result.